The base library's HTTP layer is being consolidated into a single `com.talnevel.baselib.net` package. The old packages (`http.rx`, `http.exception`, and in some places `network.request`) are going away. The MCC merchant model in `data.api` still depends on the old request, manager, observable and exception types, so it will stop compiling once those packages are removed. It needs to use the consolidated networking API so that the MCC lookup keeps working. Behaviour must not change: the same callback outcomes on success and on failure.

Today `MccMerchantModel` builds the MCC lookup by wrapping a `RequestSubscriber<MccResponse>` tagged "getXinShanMcc" in an `HttpRxRequest` together with the observable. It hands that to `HttpRxManager.getInstance().execute`. Its `PosListener` overrides `onFailure(ApiException)` and forwards the error to the `ItemsCallback` when one is set. All four of these types come from the baselib `http.rx` and `http.exception` packages, which are being folded into `baselib.net`. Sibling classes in the same package are moving the same way: `SecurityOpenRequester`, `BuySecurityRequest` and `AccountModel` now import `RxHttpManager`, `HttpRequestTask` and `HttpRxObservable` from `baselib.net`. This file has to follow or the module breaks.

The move is mostly a rename. `HttpRxRequest` becomes `HttpRequestTask`, keeping its (subscriber, observable) constructor. `HttpRxManager` becomes `RxHttpManager`, keeping `getInstance().execute`. `HttpRxObservable` keeps its name but changes package. The one part that needs care is the failure callback. Unlike the sibling files, this class overrides `onFailure` directly, so its parameter type has to become `ApiError` from `baselib.net.exception`. Otherwise the anonymous `PosListener` no longer overrides anything and fails to compile. I'll check that `PosListener` itself now declares `onFailure(ApiError)`. I'm not adding an adapter layer that maps old types to new ones; the other callers are switching directly, and a shim would just keep the dead packages alive.

Nothing else in the method changes. The `itemsRef` list, the "getXinShanMcc" tag, the `checkParameterIsNotNull` guards and the null check on `callback` all stay as they are. A test should confirm two things. First, a successful `MccResponse` still fills the items that are delivered. Second, a failure still reaches the `ItemsCallback` error path with the `ApiError`. Beyond that, I should search for any remaining imports of the old packages elsewhere in the project.